Comments in the data-binding classes hard-code raw numbers for BR ids: "fieldId 0" for whole-value changes, and "127" and "78" in one setVariable. Those numbers can change whenever BR is regenerated, so the comments can become wrong. They should name the constants symbolically instead.

The code already compares against symbolic constants: onChange…ObservableField checks fieldId == BR._all, and setVariable compares against BR.liveRaceOfflineAlbumItemViewModel. Only the comments cite literal values. One says "fieldId 0" for the whole-value change, and setVariable says "127 selects the view model and 78 the listener". BR ids are assigned when BR is generated, so those literals are not stable. _all is probably 0 in practice, but the code never relies on that, so the comments shouldn't either.

I'll rewrite "fieldId 0" as "BR._all" in this class and in every sibling binding with the same comment: FragmentRaceVote, ActivityLiveRooms, ItemMatchManagement, ItemScoreCard and the others, keeping the rest of each sentence. For the setVariable comment, naming the two ids adds nothing, because the branches already spell out BR.liveRaceOfflineAlbumItemViewModel. So I'll drop the numbers and keep "Any other id returns false." Behaviour is unchanged, so no test is needed. I still need to search for other comments that quote numeric BR or dirty-flag values.